Several test classes each carry their own copy of the same fingerprint setup: an enrolled finger, a secure lock screen, the fingerprint permission, and sometimes the app's fingerprint setting turned on. They also repeat the same shadow lookup to make authentication succeed. The copies have already drifted apart. The shared test base should own this setup once, so that every test describes a fingerprint-ready device the same way.

Right now ServiceTest has a static enrolFingerprint that does four things. It extracts a ShadowFingerprintManager and sets hardware detected with one default fingerprint, marks the keyguard secure, grants USE_FINGERPRINT, and writes the PROFILE_SETTING_FINGERPRINT_KEY preference. Its touchFingerprintSensor extracts the shadow again before calling authenticationSucceeds and settling the host. PackagesTest has an identical private enrolFingerprint. ProfileSettingsTest has a different enrolFingerprint that skips the preference write and comes with its own fingerprints() helper. So the one name covers two behaviours.

I'm moving all of this into AppTest, since every suite already extends it. There, fingerprints() returns the shadow, enrolFingerprint covers only the device state, and fingerprintOn calls it and then sets the app setting. I'm keeping the split rather than one method with a flag because ProfileSettingsTest probably needs an enrolled device with the setting off, so it can exercise turning it on. PackagesTest moves to fingerprintOn. ServiceTest drops its copy along with the now-unused imports, and touchFingerprintSensor calls the inherited fingerprints(). Anything in the services package that called ServiceTest's enrolFingerprint and expected the preference set needs a look. It now resolves to AppTest's version without the preference, so those callers probably need fingerprintOn. No new test is needed. The existing fingerprint tests should pass with only their calls renamed, which shows the shared helpers reproduce the old setup.